Several playback paths damage the saved watch state. Seeking in a trailer or closing it writes resume progress for the title, which wipes the episode's real resume point. Playing a downloaded file goes to the online stream site to look up qualities instead of just playing the file on the device. The continue-watching entry synced to the cloud takes its poster, backdrop and type from whatever page is open when the sync runs, not from the item that was played. When a season's episode list finishes loading, it can undo changes made to the selected title in the meantime.

Today `playTrailer` builds an `ActivePlayback` with no `mediaItem` but still uses `media.id`, and its own comment says closing writes resume progress through `closePlayback`. The seek handler always calls `repository.updateProgress` for `current.mediaId` and copies the new percent, season, episode and position into `_selectedMedia` whenever the ids match. So a trailer seek to 100 s, followed by a close, replaces an episode's stored position with trailer time. A missing `mediaItem` is already the mark of a trailer, so I use it as the guard. Seeking skips both the repository write and the `_selectedMedia` update, and `closePlayback` only records progress when `current?.mediaItem` is non-null. That also skips the cloud sync for trailers, which is right, because there is nothing real to resume.

The sync in `closePlayback` reads `_selectedMedia.value` inside the launched coroutine. That is the selection at the moment the coroutine runs, not at close time, and it may be a different title or null. The existing comment admits that with no selection the poster and backdrop go out empty and the type goes out as "MOVIE". The played item is already held as `current.mediaItem`, and after the new guard it is non-null in this branch. So I read the poster, backdrop and type from it, whatever page is open.

For offline playback, `playOfflineItem` calls `playStream` with only the media and episode. `playStream` then always launches `playStreamBody`, which probably asks the stream site for qualities using the tmdb id taken from the media id. For a local file that is wasted work, and it can replace the file URL. I pass a `StreamSource` whose `streamUrl` is `item.localFilePath`, or `item.videoUrl` if the path is blank, and I mark the media copy with `isLocalFile = true`. Then `playStream` skips the background resolution when the media is a local file and the resolved URL is not blank. I keep the blank case on the old path, so a download with neither a path nor a URL still tries to resolve rather than playing nothing. I still need to check that `resolvedUrl` really comes from the passed stream's `streamUrl`, and that `isLocalFile` exists on `MediaItem` with a default of false.

The episode-loading callback has the same kind of staleness. It rebuilds seasons from `targetMedia`, which is captured before `loadSeasonEpisodes` starts. Any change made to `_selectedMedia` while loading, such as a progress update, gets overwritten. Copying `_selectedMedia.value`, falling back to `targetMedia`, keeps those changes. The existing `_selectedMediaId` check still makes sure it is the same title.

I considered clearing the media id on trailers instead of guarding on `mediaItem`. But other code may read `mediaId` during playback, and the null `mediaItem` already tells a trailer apart without touching the `ActivePlayback` shape. The `playTrailer` comment has to change to say a trailer writes no resume progress.

Tests should cover three things. A trailer played from a title with a stored position of 600 s, then seeked to 100 and closed, must leave `continueWatchingPositionSeconds` at 600. Playing a local download must give a `videoUrl` equal to the item's `localFilePath`, even after the scraping step has run. It would also help to check that a synced continue-watching item carries the played title's artwork when the selection has changed, and that a progress change made during episode loading survives.